In NativeBannerView, the Glide callbacks that deliver the main image and the icon name their bitmap parameter `o`. That name says nothing about what the value is, and it makes the loading code harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

There are two anonymous `SimpleTarget<Bitmap>` objects in NativeBannerView. One loads `response.getImageUrl()` and the other loads `response.getIconUrl()`. Each overrides `onResourceReady` with a first parameter called `o` and passes it straight to `showBitmap` along with the animation. The name is unclear, and it does not match the parameter name Glide probably uses on the overridden method. I'm renaming it to `resource` in both overrides so the two callbacks read the same way and the value's meaning is obvious.

This is a rename only. The types stay as they are, including the nullable `Bitmap?` and the differing nullability of `GlideAnimation` between the two overrides. The `onLoadFailed` handlers keep their current bodies. In Kotlin, renaming a parameter on an override doesn't change dispatch, and these are anonymous objects, so no named-argument callers exist. Nothing else needs to change. Existing behaviour covers it, and no new test is needed beyond making sure it still compiles.